The dashboard keeps polling an incident's map even after the incident is marked resolved, as long as the server's RefreshMap value is nonzero. It also leaves the location-settings client connected after the GPS check. Polling should stop for resolved incidents, and the client should be released once it has answered.

Right now, in the dashboard's incident response handler, the only thing that stops the next fetch from being scheduled is a RefreshMap value of "0". Each fetch schedules the next one, so a resolved incident whose RefreshMap is still nonzero keeps getting refetched until the activity pauses. I'll add a second condition: reschedule only when the incident's Type is not "Resolved". I'm using optString here rather than getString, so a missing Type counts as "not resolved" and polling continues as before instead of throwing. The comparison ignores case, like the RefreshMap check does.

Separately, the GoogleApiClient in the dashboard is built just for the location-settings check, and nothing releases it afterwards. I'll call mGoogleApiClient.disconnect() as soon as onResult fires, before the switch on the status code. The resolution path uses the status and the activity, not the client, but I should still confirm that nothing later expects the client to be connected. IncidentDetail gets the same disconnect, along with a removeCallbacks before it replaces its handler. A test should confirm two things: a resolved incident with nonzero RefreshMap posts no delayed runnable, and an unresolved one still does.